When the file picker activity is rotated or otherwise recreated, the category tabs come back with blank pages. After a rotation, each category tab should show its contents again, as it does on first launch, so users don't lose the list they were browsing.

CategoryFragment builds its TabPagerAdapter from the hosting activity by casting getActivity() to AppCompatActivity. The adapter then hands the activity's support fragment manager to FragmentPagerAdapter. The category pages are nested inside CategoryFragment's ViewPager, but they are owned by the activity's manager and not by the fragment that holds the pager. On recreation the activity manager restores those pages on its own timeline, detached from the new pager view. The pager then finds them already registered and ends up with nothing displayed. The cast also ties the fragment to one kind of host.

The clean fix is to make the pages children of CategoryFragment. I'll have TabPagerAdapter take a Fragment and use getChildFragmentManager(), and read the tab titles from fragment.getResources(). CategoryFragment then passes this and drops the cast and its import. The offscreen-limit behaviour stays as it is. A Robolectric test should set up the activity, recreate it, idle the main looper, and assert that the CategoryFragment's picker_category_pager has a non-zero child count.